The payment entry screen decides what to do after each dialog event (fingerprint, choose card, payment details, manual entry) by comparing the reported integer against bare numbers like 0, 1, 2 and 3. Each dialog uses a different meaning for the same number, so the handlers are hard to read, and one stray edit in a dialog could silently route a tap to the wrong action, such as closing instead of paying. The handlers should refer to each dialog's events by name, with the payment flow behaving exactly as it does today.

Today each dialog's item-select listener in PaymentEnterActivity receives an Object. If it is an Integer, the listener branches on its value. For the fingerprint confirm dialog, 1 means show the manual dialog and slide the details dialog out. For PaymentChooseCardDialog, 0 means dismiss and go back to details, and 1 means bind a new card. For PaymentDetailsDialog, 0 means close with a bottom-out animation, 1 means change card, 2 means confirm payment (with the fingerprint check), and 3 means switch to manual input. For PaymentManualDialog, 0 means go back and stop the code timer, 1 means request a verification code unless the countdown is running, and 2 means pay by password. Only the Chinese comments say what the numbers mean, and they are missing on several branches.

The problem is not wrong behaviour but fragile coupling. The meaning of each integer lives in the dialog that emits it, while the activity repeats the literals. The same number carries different meanings across dialogs, so the code can't be read or checked locally. Reordering or adding an event in a dialog would leave the activity quietly out of step.

I want every comparison to name the dialog's own constant: CLOSE_WINDOW and BIND_NEW_CARD on the choose-card dialog; CLOSE_WINDOW, CHOOSE_CARD, CONFIRM_PAY and USE_PASSWORD on the details dialog; CLOSE_WINDOW, GET_VERIFY_CODE and CONFIRM_PAY on the manual dialog; and EVENT_INPUT_PASSWORD on the fingerprint dialog. I intend to touch only the activity, so these constants have to exist already as public static ints on those classes, and I still need to open each dialog to confirm that. More importantly, I need to confirm each value matches the literal it replaces: 0/1 for choose-card, 0/1/2/3 in the mapping above for details, 0/1/2 for manual, and 1 for the fingerprint event. Prefixing each with its own dialog class, rather than one shared constant, keeps the per-dialog meaning explicit. A switch or an enum would be a broader change to the dialogs' callback contract than this cleanup needs.

Edge cases are just about keeping the structure. The manual dialog's labelled block, with its break out of the verification-code branch while the countdown runs, stays as is. So do the instanceof checks and the PaymentCard branch in the choose-card listener. The condition chain stays if/else-if in the same order, so a value that matches nothing still does nothing. If two constants in one dialog turn out to share a value, the first branch wins, as with the literals, but that would signal a bug in the dialog worth raising.

No other code needs changing if the constants exist with matching values. A test should pin down the mapping: fire each dialog's listener with each named constant and check the resulting action. Examples are the details dialog's confirm event reaching the fingerprint-or-password decision, and the choose-card dialog's bind event calling gotoBindCard. A simple assertion on the constant values would also catch a dialog renumbering later.